The portal screen drives its frame slider through calls that do not do what the surrounding code expects. The "already initialised?" guard goes through a method that reads as if it hides pages. onPause calls a getter and discards the result, so frames are never paused. onResume resets slider defaults instead of restarting the current frame. The banner and notice-list check also parses the server response itself and stores the result in a different field from the one the data manager uses. Slider lifecycle and banner loading should behave as their names say, with a single shared source for the data.

Portal guards both initPortal and initFrameSlider with frameSlider.hideNonAdjacentPages() and treats its boolean as "already initialised". It starts the slider with showAdjacentPages plus showChildRange. On pause it calls getCurrentView and throws the value away. On resume it calls resetDefaults, gated by the same hideNonAdjacentPages call. None of these names matches its role. A pause that only fetches a view freezes nothing, and a guard whose name suggests hiding pages may have side effects every time it runs. I'll switch to the slider's intended lifecycle calls. isStarted becomes the guard, start plus setPageAndFrame starts it, freezeAllFrames runs in onPause, and restartFrames runs in onResume only once the slider has started. The current index in onOptionsItemSelected comes from getCurrentPage.

The notice/banner check in Portal reads dataManager.cache. When that is null, it requests through dataManager.client, parses with BaseCachedManager.parseCache, swaps the cache only when the result differs, and stamps the update time. PortalDataManager.getCurrentBanner already does this same keep-if-equal, always-restamp logic, but it works on noticeList via BaseCachedManager.getNoticeList. Two copies of the same logic write to different fields, so whatever reads noticeList never sees what Portal fetched. I could fix the field name and keep the inline code, but that leaves the duplicate in place. Making getCurrentBanner package-visible and calling it is simpler, and the logic then lives in one place. Portal's null check moves to noticeList so it matches.

The edge cases stay as they are. A TrendErrorException still ends the check by returning needShow, which is false at that point, so no notice is reported. The menu-selection path relies on initPortal returning early once the slider has started while setPageAndFrame still runs afterwards. That comment needs rewording to refer to the started state. When the fetched list equals the kept one, the same instance is kept with only its time updated. That now depends on getCurrentBanner's equals check, which I should confirm does what the removed code did.

Other places need the same treatment. SearchLayer toggles its own frameSlider on visibility with resetDefaults and getCurrentView, so it should use restartFrames and freezeAllFrames too. NateBaseActivity parses the service notice inline in a similar way. It should call getNotice, which also has to become package-visible, and read getResultCode and getResultMessage. PortalUpdateRunnable reaches Portal through a static accessor with an unclear name, Portal.access$900. I'll make showNoticePopup package-private and have the runnable call it directly. isServiceAvailable probably needs wider visibility for a similar reason. AppItem's package-name setter in requestMainData should also be checked.

I also need to check which fields of PortalDataManager still have readers after this. If nothing reads cache or client any more, they may be dead. Also, getCurrentBanner declares TrendException as well as TrendErrorException, so the existing catch clauses around the call need a look.

Tests should pin down several things. initFrameSlider and initPortal do their work once and return early after start. onPause freezes frames. onResume restarts frames only when the slider has started. A null noticeList triggers one fetch through the data manager. An equal list keeps its instance but gets a newer update time. A TrendErrorException makes the check return false. Posting the update runnable shows the notice popup.